In the multi-step workflow screen, moving back from the last step leaves the Next button labelled "Save". Also, the first step's Back button is meant to read "Cancel" but does not reliably do so. The labels should always match the current step's position.

When the workflow state changes, the code relabels the next button to "Save" only when the new state is the last index in mWorkFlowArray. Nothing ever sets it back, so after reaching the final step and going back, the button still says "Save". The fragment-swapping code always sets the back button to "Back". Its comment says beginWorkflow overrides that label for the first step. That only covers the initial entry, so returning to step 0 probably leaves "Back" showing where "Cancel" belongs.

I'll make the state-change method set both labels every time. The next button gets "Save" on the last index and "Next" everywhere else. The back button gets "Cancel" at index 0. The "Back" default stays in the fragment method, so the override has to run after that method in changeWorkflow; I still need to confirm that ordering. I'll also correct the comment so it names changeWorkflow. A single-step workflow should end up showing both "Save" and "Cancel". A test should go forward to the last step and back again, checking each label along the way.